If the user picks an audio item that the media store can't resolve to a file (it's gone, has no row, or lacks a file path), the loader breaks instead of ignoring the pick. The wanted behaviour: an unresolvable pick changes nothing. The slot keeps its saved path and mode, and no mode dialog appears, just as when the pick is cancelled.

Right now storePath queries the picked URI, calls moveToNext without checking the result, and reads the DATA column by whatever getColumnIndex returns. When the query yields no row, getString fails. If the resolver returns null, c.moveToNext throws. If a string were somehow null, it would still be passed to savePrefs, and Log.v would get a null message in the result handler.

I'll make storePath reset path[position] to null first. It bails out on a null cursor, looks up the column once, and reads only when moveToNext succeeds and the index isn't -1. It saves the pref only for a non-null path. In the caller, I'll return right after storePath when the path is null, before logging or building the mode dialog, so the slot's mode stays as it was. Treating this like a cancelled pick is better than showing an error, since there's nothing the user can do with the item.

The test's provider should return an empty cursor for one item. Picking it must leave the latest dialog unchanged and keep the earlier saved path for that slot.